The submit validator for payment schedule processing is hard to read because many of its local names mislead. The serialized schedule-model option is called a "date" string. A received-bill record is named as a pay bill. A flag that is true when the amounts match is called `isFalse`. Other names are generic (`dynamic`, `dynamicObject`, `psdf`, `settleTypeId1`) or misspelled (`isBillBids` for `isBillDibs`), and some casts look unneeded. I want the names to say what each value holds, with no change in behaviour, so that later work on these checks is safer.

Today `validate` reads the option `key_payschemodel` into `cacheDateStr`. It casts the result to `String`. If the string is non-empty, it runs `editFormValidate` and `fullAmountValidate`. It then walks every `ExtendedDataEntity` twice: once for the settlement-type and limit checks, and once for the partial-payment check on `cas_payapplybill` sources. In both loops the bill is `dynamic`, obtained through a `(DynamicObject)` cast of `getDataEntity()`, and each entry row is `dynamicObject`. The logic is fine. The names hide which object is the bill header and which is a row of `entryentity`, and the option value holds serialized data, not a date.

The worst names are in `checkBids`. The local `payBillObj` is loaded from `cas_recbill` with `actrecamt`, so it is a receipt bill, not a pay bill. The boolean `isFalse` is true exactly when the schedule amount is zero, the draft amount equals the apply amount, and draft plus receipt equals the draft-number amount. It is then negated to raise `addBidsError`. A reader takes `!isFalse` for a double negative. I rename these to `recBill` and `isAmountMatched`. I also rename `isBillBids` to `isBillDibs` to match `payScheCalcModel.isBillDibs()`.

Elsewhere the changes are renames only. `bill` and `entry` replace `dynamic` and `dynamicObject` in both loops. The `getAccountBank` parameter becomes `entry`, since every caller passes an entry row. `psdf` becomes `draftInfo`, and the lambda locals lose their `1` suffix. The parameter of `editFormValidate` follows the `cacheDataStr` spelling. I am not touching conditions, field keys, resource ids or message text, so every comparison stays as it is, including the `> 0` amount guards and the `isPartPaymentMap` skip.

Two edits are more than renames: dropping the `(String)` cast on `getOption().getVariableValue(...)` and the `(DynamicObject)` cast on `data.getDataEntity()`. They only compile if those methods already return `String` and `DynamicObject`, which I believe they probably do. I still need to confirm that in the framework signatures, because a generic or `Object` return would break the build. With the lambda locals renamed to `settleTypeId` and `draftSettleTypeId`, I also have to check that no enclosing local uses those names. Java rejects a lambda local that shadows one, so the compiler will catch it, but it is cheaper to check first.

I considered going further. I could merge the two stream passes that fill `lookUpIds`, or avoid deserializing the cached list twice, since both `validate` and `editFormValidate` call `PayScheCalcModel.deserializeList`. I am keeping this change to names only, so it is easy to review and carries no risk to behaviour. Any restructuring can come later on its own.

A test needs to show that behaviour has not moved. With an empty option, only the entry-row checks run. With a non-empty list, the model checks run first. A bill-dibs case where scheAmt is zero, the draft amount equals the apply amount, and draft plus receipt equals the draft-number amount must produce no error. A case off by any amount must add the bids error, and so must a missing `cas_recbill`. Entry rows with a positive amount on a `bd_accountbanks` account and an out-of-range settlement type must still report the `PayScheProcSubmitValidator_33` message, and draft rows the `_35` message. If existing tests cover these and still pass, and the project compiles, the rename is done.